The helper that checks whether the seeded test account can sign in with a given password exists as two identical private copies, one in UserInfoTest and one in ModifyPasswordTest. I want one shared version that both tests use, so the login check cannot drift between them.

UserInfoTest and ModifyPasswordTest each have their own private canLogin. Each copy builds a body with BodyBuilder from the account, the password and the school code. It sends that body through PublicRepositoryFactory.commonApi().login, blocks for the first result and returns isSuccess. The two copies are the same code. The account and school code already come from TestSupport, so that object is the natural home for the helper. I'll add canLogin to TestSupport next to the server start and stop helpers, and it can refer to ACCOUNT and SCHOOL directly.

Both test classes then call TestSupport.canLogin, and their private copies go away. ModifyPasswordTest should also drop its BodyBuilder and PublicRepositoryFactory imports. UserInfoTest may still use those imports elsewhere, so I need to check that before removing them. The helper's behaviour doesn't change, so no new test is needed. The existing assertions on the new password, the old password and the rejected code should still pass as they do now.